The modal screen's activity is written against the fragment library through short, opaque names: a base class called `k`, fragments typed as `i_2`, transactions as `F`, and calls like `g().b()`, `n().c()` and `a(...)`. Nobody can tell what it does without reverse-mapping every call. Screens that share this flow are moving to the library's own descriptive names, and this activity should do the same. The modal must behave exactly as it does today: how it opens, how it passes intent extras on, how Back steps through it, and when it closes.

Today the activity extends `k`. In onCreate it builds a `ModalParentFragment`. If the fragment already has a manager and its state is saved, it throws. Otherwise it writes the intent extras, which may be null, straight into the fragment's argument field. It then adds the fragment to `R.id.content` with the tag "ModalActivity" and op code 1, puts that transaction on the back stack with a null name, and commits. On Back it takes the first fragment from the support manager, so an empty list throws. It casts that fragment's child manager to the implementation class and reads its back-stack list, which may be null. It decrements that count, pops the child stack if the result is still above zero, and otherwise finishes. So a count of 2 or more pops, and 1 or 0 closes the activity.

The only problem is readability, so I want a one-for-one rename onto the fragment library's own names. That means `FragmentActivity`, `Fragment`, `FragmentTransaction`, `FragmentManagerImpl`, `getSupportFragmentManager`, `getChildFragmentManager`, `popBackStack`, `mBackStack`, `mArguments`, `isStateSaved`, `doAddOp`, `addToBackStack` and `commit`.

The code hints at tidier options. I could call `getBackStackEntryCount()` instead of casting and reading `mBackStack`. I could call `setArguments` instead of doing its state-saved check by hand and writing `mArguments`. I could call the plain `add` with a tag instead of `doAddOp` with an explicit op code. I am deliberately not doing any of that here. Each swap subtly changes behaviour or timing. The most obvious one is that the back-stack count would no longer have its explicit null guard. Mixing renames with changes in behaviour also makes the result harder to check. Those cleanups can follow separately.

Several of these members are internal to the library. Before relying on the names, I need to confirm they are reachable from this package. That includes the cast to `FragmentManagerImpl`, `mBackStack`, `mArguments`, `mFragmentManager` and `doAddOp`, and the bare `BackStackRecord` type.

The same rename has to land together in the related files. `MainActivity` uses the same argument-setting pattern. `ModalParentFragment` reads `mArguments` for "fragmentClass" and pushes its child onto its own back stack, and that is where the count Back inspects comes from. `BottomNavListener` and `SettingsFragment` need it too. Otherwise the types no longer line up across the modal flow.

A test should fix the current behaviour in place. Intent extras must arrive as the root fragment's arguments, including when they are null. The root fragment must be added under the "ModalActivity" tag and must land on the activity back stack. Back with two child back-stack entries should pop one and keep the activity open. Back with one entry, or with a missing child stack, should finish the activity.